The tasks dialog has fallen out of step with shared UI helpers that other screens already use. The surface's background-art parameter has a new name, and the task-projection validity check is now called on the tasks object itself. The dialog needs to follow both so it builds and shows the same task background and filtering as before. While at it, the failure state's retry button should read "重新读取" in bold white, not "重试", so the label is clearer to children and matches the rest of the app.

Right now `tasksDialogPresentation` takes the current tasks, keeps them only when the subject slug matches the overlay, and then checks them with a free function, `isValidTaskProjection(it, summary?.id)`. `TasksDialog` draws its panel through `StarPlanetSurface` and passes the task background art under the parameter name `artwork`. Other screens now call the shared pieces differently. The redeem screen passes the panel fill positionally, uses `containerColor` on the press button, and uses `minimumSp` in `scale.text`. So this dialog is probably one of the callers still on the old names. I need to look at the helper definitions to confirm the new names are `backgroundArt` and an extension `isValidTaskProjection(summaryId)` on the tasks type.

The fix is to rename at each call site and keep the logic as it is. The extension receives the same `summary?.id`, including null when the summary is missing, so the filter behaves as before. The background still gets `StarPlanetArt.taskBackground`. I won't add a wrapper that keeps the old names, because every screen should move to one API.

The failure button in `TaskFailure` keeps its `onClick`, which sends `TaskDialogAction.Retry`, and keeps the same height and colours. Only the label changes, to "重新读取", drawn bold and white at the default size and font family. A test should check that the failure branch still dispatches Retry, and that a presentation with a mismatched subject slug, or with tasks that fail the projection check, still gives no tasks. A UI snapshot of the failure state would fix the new label text.